The detail-list screen's behaviour for a shared favorites list has no test coverage. A user reaches this screen from the shared-list screen's explore button, which passes another user's id and the list name. From there the user can buy the whole list. When they do, every product in the shared list should land in their cart, and the screen should close, handing back a successful result that asks the caller to show the "added to cart" message. We want a Robolectric test that pins this down so a regression in the shared-list purchase flow gets caught.

The existing tests in this class set up a cart through ShoppingCartManager.creatShoppinCart, let the main looper settle, and then drive DetailFavoriteListActivity by clicking views. They assert on AccountManager.user.shoppingCart and ListFavoritesManager state. None of them opens the activity the way the shared-list screen does, with "exportedUserId" and "nameFavoriteList" extras. None checks what the activity returns after buying. That shared-list path is the one I want covered.

I'll build the activity from an explicit Intent carrying those two extras, with a sample email and list name, to mirror how SharedFavoriteListActivity's explore button probably launches it. A comment will say so. Before launching, I'll create the cart and set postalCodeHeader, because the buy flow likely needs a postal code for pricing or availability.

After setup and settle, the test asserts that containerBuy is visible, which shows the buy affordance appears for a shared list. Then it clicks btnBuyNow. Finishing happens asynchronously after the cart calls return, so a single settle() might not be enough. I'll use the support helper settleUntil with activity.isFinishing as the condition instead of guessing at a fixed number of loops. The helper's exact looping behaviour still needs a look in FavsTestSupport.

Once the activity is finishing, the test checks, through shadowOf from Robolectric Shadows:
- the result code is Activity.RESULT_OK;
- the result intent's "favoriteShowMessageAddedToCart" boolean is true, defaulting to false so a missing extra fails the test;
- the cart holds 4 entries.

That count depends on the fake backend's fixture for this shared list, so I should confirm the fixture really yields four entries. This needs two new imports, android.app.Activity and shadowOf, plus the settleUntil import. Nothing outside the test file changes.